Fullscreen video handling in FullscreenVideoChromeClient checks the Android version against the bare number 30 when deciding how to show or hide the system bars. Magic API numbers like this are hard to read and easy to get wrong. They should use the named SDK version constants, like the rest of the codebase is moving to, with no change in behavior.

FullscreenVideoChromeClient branches on Build.VERSION.SDK_INT >= 30 in two places. When the custom view is removed, it shows the navigation and status bars through windowInsetsController on API 30 and up, and on older devices it takes the else path. When a custom view is attached, it hides those bars the same way. The literal 30 says nothing about which release it means. A reader has to know that it is Android R, which is also the level where windowInsetsController and WindowInsets.Type first exist.

I'm replacing both literals with Build.VERSION_CODES.R. That constant equals 30, so the comparison and branching stay exactly the same, and lint's API checks still recognise the guard. I'm not restructuring the branches or switching to a compat helper, because the goal is readability only. The same substitution goes into the other version checks in the project so they stay consistent. No new test is really needed. At most, a check can confirm that bars are still hidden and shown on both sides of API 30.